When a photo is tapped on a box's card, the full-screen viewer receives only the photos the card has already loaded. Swiping past the last of them ends the viewer, even though the card's range (its chosen time span) holds more photos that are not yet read. A photo opened on its own already pages on through its box's whole library, so the viewer can read further. The viewer should continue through the rest of the range the card shows, read from where the card stopped, and know how many photos the range holds in total.

Today `PhotoViewActivity.open` takes a photo and a list. It encodes the list into the intent, together with the index of the tapped photo. In `onCreate` the viewer only sets up a `range` when the list holds exactly one photo. That range runs from null over the box's whole library, newest first, in the default time zone, with `PhotoLibrary.PAGE_SIZE`. Otherwise `range` stays unset, so a list handed over by the card is a closed set. The card in `BoxesFragment` passes its `photos` and nothing about where they came from. That is the cause: the viewer has no way to know the list is only the first pages of a larger range.

The viewer already pages through a range, using `range` with `rangeNext` and `rangeTotal`. So I would rather hand it the card's range than build a second way to load more. `open` gains three optional parameters: a `Range?`, the next page to read, and the total count. They default to null, 1 and 0, so the existing callers behave as before. The range travels as an intent extra. The simplest way is to make the nested `Range` data class `java.io.Serializable`. Its fields are an Int, a nullable Long, a String and an Int, so this serializes cleanly. I read it back with `getSerializableExtra`, which is deprecated on newer API levels, so it needs `@Suppress("DEPRECATION")`; the typed overload would need a version check. When a range arrives, `rangeNext` and `rangeTotal` come from the extras. Only when none arrives does a single photo still fall back to the whole-library range.

There are edge cases to handle. A range handed over with a single-photo list must win over the library fallback, which is why the check on the extra comes first. On the card side, I build the `Range` from the selected entry in `ranges` with the box id, its `from`, `zone.id` and a page size of 12, and I pass `nextPage` and `rangeTotal`. If no box is open, the click does nothing. If no range is chosen, the card passes null and the viewer keeps its old behaviour. I should probably check that 12 matches the page size the card itself reads with, or pages would overlap or skip.

A test should open the viewer from a card whose range holds more photos than have been read. It should then swipe past the last read photo and check that the next one loads, in order and without duplicates. A second check: a single photo opened without a range still pages through the library. The test runner's new `swipe` step can drive this on the viewer's pager.